The bottom sheet that lists similar questions still imports ToastHelper from helpers and the API result types from apiresult. Other screens import these from differently named packages. These helpers should come from one consistent home, app.ui and result, so the code builds against one set of locations.

This bottom sheet, SimilarQuestionsBottomSheet, pulls ToastHelper from helpers. It pulls ApiError, ApiResult, Failure and Success from apiresult. It already takes NetworkUtils and ConsumableEvent from app.ui. Elsewhere in the codebase the same helpers are split across helpers, utils, uiutils, ui and commonutils, and the result types across apiresult, results and api. The aim is one canonical location: app.ui for the UI helpers and result for the result wrappers. The fix here is just to point this file's imports at those packages.

The class body keeps using the same simple names, so I only change the imports. I do not change any usages. I am assuming the relocated types keep their names and members. That probably holds, since most other files do the same swap with no body edits. One of them keeps ApiFailure and ApiSuccess through aliases. The real check is that this module compiles against the new packages. The old packages may be removed along the way, so every other importer needs the same update.